The frozen-road accident point dialog's view model still implements the callout host interface from the old bindings package, which is being retired from the project. It should stand on its own, keeping its URL-click handling, so the dialog no longer depends on that old contract.

Today FrozenAccidentPointDialogViewModel extends ViewModel and also implements CalloutHost from the bindings package, and its onClickUrl carries `override` to satisfy that interface. The URL click work itself runs inside viewModelScope.launch. The comment there notes that a default MutableSharedFlow has no replay or buffer, so a click emitted while nothing collects is dropped. The other view models seem to be moving to plain or shared base types like the new BaseViewModel, so the CalloutHost tie is the piece left over.

I drop the CalloutHost import and the interface, and turn onClickUrl into an ordinary public function. Its body stays the same. I keep it public and do not make it private, because the dialog or its layout binding probably still calls it directly. Anything that holds this view model typed as CalloutHost will stop compiling, so those call sites still need a look. A test should check that onClickUrl still emits while a collector is active.